Two consultation-side flows need to be pinned down. First, when the app is opened with an exclusive-mode id, each id in the catalogue should bring in its own set of SKUs and open the camera on that id's own SKU type and SKU, with the processing screen closing behind it. Today nothing guards this, so a second id could quietly reuse the first id's SKUs or link. Second, once a brand is activated and the server's dates call for no move to the new app, the first start should show the one-time move notice. Choosing "Next time" should close it, and the next start should show no migration prompt at all.

The consultation test class already drives the app through AppHost. It starts activities from intents, uses activatedBrand to put the app in brand mode, and reads dialogs through shownDialog and ShadowAlertDialog. It covers the secret page and brand-id activation, but neither the exclusive-mode entry through DataProcessingActivity nor what a brand-mode start shows about migrating. Both are startup paths that depend on asynchronous work, so they can regress without anyone noticing. The production side probably has to change as well so they behave as described, and that still needs checking elsewhere.

For the exclusive ids, I loop over two of them, EX_SPRING and EX_NIGHT, rather than testing one. A single id can't show that the state is per id. Leakage from the first id into the second is exactly the failure I care about. For each id I start DataProcessingActivity with EXCLUSIVE_MODE_ID set, then poll: sleep 50 ms, idle the main looper, and check getNextStartedActivity, for up to 200 rounds, because the SKU fetch doesn't finish synchronously. If the camera never starts, camera stays null and the first assertion fails with a null dereference rather than a clean message. That is acceptable for a test, though not pretty. I then check four things: the component is CameraActivity, the SkuType and SkuGuid extras match the id, and the SKU ids ExclusiveModeUnit holds match the expected set. I put those ids into a TreeSet before comparing so the test doesn't depend on the order they were stored in. I also assert that the processing activity is finishing.

ExclusiveModeUnit keeps its state statically, so I call reset after each id. That models leaving the camera and returning to normal mode. Without it, the second id's assertions would be checking state left over from the first rather than proving that each id brings in its own SKUs.

For the migration flow, I start from activatedBrand("BRAND7"). Then I wait, for up to 100 rounds of 50 ms, until QuickLaunchPreferenceHelper reports a nonzero server unlock time, since the server's dates decide which prompt appears. After resetting ShadowAlertDialog I start the launcher and expect the dialog message to be migration_dialog_message_during. I dismiss it with the negative button, which is "Next time".

I want that dismissal to happen through a real touch rather than performClick, because performClick would pass even if the button weren't laid out or reachable in the dialog's window. So I add a small fingerTap helper. It takes the view's centre from getLocationInWindow plus half its size, dispatches ACTION_DOWN and ACTION_UP to the root view built from the same uptime base, and idles the looper. After the tap the dialog must no longer be showing. A second start after another ShadowAlertDialog reset must produce no dialog at all, which I check with assertNull on getLatestAlertDialog. That assertion is what makes the notice one-time.

The imports grow to match: assertNull, SystemClock, MotionEvent and ExclusiveModeUnit. Together the two tests pin down three things. Each exclusive id leads to its own SKU set and its own camera link. The during-migration notice shows on the first brand-mode start and closes on "Next time". No migration prompt comes back on the following start.